The dating swipe screen still relies on the older alert, string and navigation helpers: the message and error alert factories, the context-based string lookup, and the two-step parent-container lookup ending in pop2. The rest of the app is moving to a single alert API and a simpler container API, so this screen needs to follow or it will not build. Behaviour must not change. A 403 on a swipe or on loading shows an access-denied message and closes dating. Other errors offer a retry. A match opens the match screen. Back and leave still navigate away.

The screen reacts to failures in two places, the swipe request and the deck load, and both branch on code == 403. A 403 builds a message alert from the accessDeniedTitle and accessDeniedMessage string resources, using context.getStringResource. Dismissing it walks findContainer()?.findParentContainer() and calls pop2 to close dating. Any other code gets createErrorAlert, which retries the same like or reject, or the load. A match pushes DatingSwipeMatchFragment onto the parent container and posts a DrasaLixDetailEvent. onLeaveDating uses the same parent-then-pop2 chain. onBackPressed calls pop2 directly on findContainer().

All of these helpers are being replaced across the project. Other screens now use AlertDialog.okDialog for a single-button message and AlertDialog.retryCancelDialog for retry and cancel. They use the free function getStringResource(context, id) and plain pop() on a container. This screen has to move to the same calls. The mapping is mechanical: createMessageAlert becomes okDialog with the same title, message and dismiss lambda, createErrorAlert becomes retryCancelDialog with the same retry lambda, and pop2 becomes pop.

The navigation is the part I need to think through. In the new style the dismiss, leave and match paths go through findContainer() directly, with no findParentContainer hop. I could keep the hop and only swap pop2 for pop. But the migrated screens elsewhere reach for findContainer() or parentContainer directly and have dropped the chain. So I take findContainer() to probably resolve now to the container that used to be the parent, the one holding dating. I still need to check this in the container code. If it is wrong, a 403 would only pop the swipe screen instead of closing dating, and a match would push inside the wrong stack. The comments about popping and pushing on the parent container stay as they are and should still read correctly. onBackPressed has no parent hop, so there it is only pop2 becoming pop. The initialLoad reset before the load-error alert is left alone.

A test should cover each path with a fake container. A 403 on a swipe and on a load shows an ok-style alert with the access-denied strings, and dismissing it pops the container that holds dating. A non-403 error shows a retry alert, and retry repeats the same like or reject, or the load. A match pushes DatingSwipeMatchFragment and posts the event exactly once. Back and leave each pop once.